On the registration domain screen, if adding a service fails because of an error or because the driver already exists, the user sees a snackbar, but only the add button becomes usable again. The back button stays disabled, so the user cannot leave the screen after a failed attempt. Separately, the entered host is lower-cased using the device's locale, which can turn a domain into the wrong characters on some locales, for example Turkish, where "I" does not become "i". Back should work again after any failure, and domain normalization should not depend on the device language.

In handleInput both btn_back and button_addservice are disabled before validation, so a second tap cannot start another request. Only the failed-validation path turns them back on. When the presenter later reports failure through showError or showDriverExistAlert, each shows a snackbar and re-enables button_addservice only. The KDoc on showDriverExistAlert says outright that back stays disabled. The user can retry, but cannot go back without some other way out of the screen. The fix is to re-enable btn_back in both callbacks, with the same null-safe findViewById call as the add button. I will also update the KDoc and the comment in handleInput so they say both failure callbacks restore both buttons. I considered only re-enabling back in handleInput right after calling presenter.addService, but that would reopen back while the request is still in flight, which defeats the reason it was disabled.

The domain is trimmed and lower-cased with Locale.getDefault(). A hostname is an ASCII-ish identifier, not user-language text. On a Turkish locale an uppercase I lower-cases to a dotless ı, which produces a different, likely invalid, domain. Locale.ROOT gives a stable result everywhere, and " Example.Org " still becomes "example.org". Nickname and password are only trimmed and keep their case, and I leave them that way.

To pin this down, a test should drive showError and showDriverExistAlert and assert that both btn_back and button_addservice end up enabled. It should also check that both stay disabled between submission and the callback. For the domain, a test that sets the default locale to Turkish and enters a host with an uppercase I should see an ASCII lowercase i passed to presenter.addService. The success path probably navigates away, but that is worth a quick look to make sure nothing leaves back disabled there.